The phone-binding screen's get-code button is reached from helper classes (the SMS countdown timer and the error callbacks) through static helpers on UserPhoneBindActivity that take the activity as an argument. This is awkward and spreads activity internals around. The helpers should instead ask the activity directly to reset or hand over its button, with no change in behaviour.

Right now SmsCountDownTimer, PhoneBindRetryErrorCallback and PhoneBindSkipErrorCallback each hold a reference to the activity. They still go through static calls like UserPhoneBindActivity.resetGetCodeButton(activity) and getCodeButtonOf(activity) to restore or update the button. Static accessors that take the owner as a parameter are an indirect way to reach an instance's own state. Since every caller already holds the activity, I'll make these instance methods, resetGetCodeButton() and getGetCodeButton(), and call them on this.activity. Behaviour stays the same. The countdown's onFinish remains the only place the button is restored when the timer ends. onTick still shows millisUntilFinished / 1000 through string resource 2131821461, so 1999 ms still shows as 1.

The activity has to expose the two instance methods, and the old static helpers should go or at least stop being used. Any other callers in files not covered here need a check. The early-return guards in the timer stay as they are. A test should pin down that the button text on tick and the reset on finish or on a network error are unchanged.